The particle and interpolator code calls helper routines through a class with an unclear name, a_2, in an unrelated graphics.drawable package, using one-letter methods like d, e and j. Readers cannot tell what these helpers compute. The helpers should have descriptive names in a sensible location so effect code is readable, with behaviour unchanged.

PolylineInterpolator.getInterpolation finds the segment that holds the input and computes a local progress. It then calls a_2.d with the next value, the current value, a progress (interpolated when the segment has an interpolator, raw otherwise) and the current value again. The name d says nothing. From the argument order it probably blends between two values, but I still need to confirm the exact formula. The same helper class supplies e, a random value from a base and a range used for scales and alpha, and j, a multiply-multiply-add used for Y positions. Other particle files use both.

I am moving the helpers to androidx.appcompat.view.EffectHelpers and naming them blend, randomFrom and mulMulAdd. The signatures and argument order stay exactly the same, so every call site keeps its behaviour with only the name changed. Here that means the import plus two call sites. I am not rewriting the blend inline as arithmetic, because LoveSignalProgram and other callers share it. Inlining would spread duplicated formulas and risk getting the operand order wrong. Every caller has to switch, including the fully qualified references in Rose2Particle, CloverParticle and StarParticle, and any remaining users still need a search. A test should pin getInterpolation at segment boundaries and mid-segment, both with and without a segment interpolator, and check that results match the old ones.